The point donation screen can crash when the campaign banner response comes back with data, because the list adapter may not exist yet. The screen should stay up and show the list as usual. It should set the banner image on campaign items only when the adapter is available.

When the banner event arrives with non-empty data, the handler sets AppState.isPollingActive to true and calls populateList(dataList). It then loops over adapter.getItems(), sets the banner image on items where isCampign() is true, and calls adapter.notifyDataSetChanged(). Nothing checks adapter first. If the event lands before the adapter is created, or after the view is torn down, that dereference throws. Whether populateList always creates the adapter still needs a look. It probably does not when dataList is empty or the view is gone.

I'll put a null check on adapter around both the loop and the notifyDataSetChanged call, since both depend on it. The polling flag and the populateList call stay outside the check, so their behaviour is unchanged. A test should deliver a non-empty banner response while adapter is null and confirm nothing throws. It should also check that campaign items still get the first item's image when an adapter exists.